Server status codes are hard-coded as bare numbers (0, 9998, 10, 11, 2, and others) in the response handlers of many screens and services. They are cryptic and easy to mistype. The codes should be named in one shared place so each handler reads clearly and stays consistent.

In TaxisAroundActivity the response handler switches on res.getStatus() against the literals 0 and 9998. On success it posts the next refresh. On a network error it dismisses the wait dialog if it is attached, shows NetErrorToast and schedules a retry. The same literals repeat across the fragments, the login and service activities, WTService, JSONManager's check for code 2, and ErrorDialog's 11, 5, 70 and 666. Nothing ties these numbers to their meaning except scattered comments.

I'll define the codes as constants on NetResponse, since that class already carries the status. Every switch will use them: CODE_OK, CODE_NET_ERROR, CODE_SERVICE_NOT_FOUND, CODE_SERVICE_ALREADY_ASIGNED, CODE_SESSION, CODE_PASSWORD, CODE_INVALID_VERSION and CODE_BANNED_USER. They have to be compile-time int constants so they stay valid case labels, and each must keep its old value exactly so behaviour does not change. A test should assert those values.